The station search dialog, like several other Compose screens, still calls into shared helpers through short, meaningless member names. Flows are collected as state through `Db.d_2.j`, mutable state is created with `Db.d_2.q`, the coroutine scope is read off the remembered canceller through its field `.a`, and the Box content lambda is run with `.d(...)`. Nobody can tell from the call site what any of these do, which makes the dialog hard to review and easy to get wrong. The call sites should use descriptive names, and the dialog should behave exactly as it does today.

Today the station search dialog collects four view-model flows (`query`, `stations`, `nearby`, `lastUsed`) through `Db.d_2.j(flow, composer)`. It builds its remembered toggle, which starts as `Boolean.TRUE`, with `Db.d_2.q(..., structuralEqualityPolicy())`. It pulls the coroutine scope out of `CompositionScopedCoroutineScopeCanceller` by reading the field `a`, and it calls the Box content through `searchContent.d(...)`. None of these names says what the call does. The comments beside the calls are the only thing that explains them.

The same helpers are used in other screens: in-app update, announcements, the settings menu and attribute sections. So the clean fix is to give the helpers real names where they are declared and update every caller together. Adding readable wrappers next to the old names would be the other option, but it leaves two ways to do each thing. For that reason I am renaming rather than aliasing. In this file that means:
- `Db.StateFactory.collectAsState` and `Db.StateFactory.mutableStateOf` in place of `Db.d_2.j` and `Db.d_2.q`;
- a `getCoroutineScope()` accessor on the canceller in place of `.a`;
- `invoke` for the content lambda in place of `.d`.

Other files get their own tidy-ups alongside, such as `updateScope(...)` in place of assigning `scope.block`, and `endReplaceableGroup()` in place of `end(false)`. This dialog does not touch those.

The main risk is changing behaviour by accident. Each renamed call must keep its arguments exactly as they are: the same flow, composer, initial value and equality policy. The remember logic must also stay as it is, with the `rememberedToggle == emptyMarker` check and `updateRememberedValue`. The replaceable-group start and end calls around the scope lookup are not touched, so their pairing stays the same. `getCoroutineScope()` has to return the same object the field held, or launched work would run on a different scope. Other callers I have not edited probably still use the old names, so the build will point out anything I miss. I also still need to check every other file for `Db.d_2` and for `.a` reads on the canceller.

A test should pin down the dialog's behaviour rather than the names. The toggle should start true and survive recomposition. A new value in any of the four flows should recompose the dialog. Clicking the header should still dismiss it. Coroutines launched from the dialog should be cancelled when it leaves the composition. A compile across the whole module is the real check that no caller was missed.